The text-font and text-color panels carry a layer of alias members, such as mustWatchAdFlag, selectedItem, selectFont, adapter and applyGradient. They only forward to the real methods and fields. Callers use these aliases and the real names side by side, so the API is duplicated and hard to follow. Callers should use the real methods directly, and the redundant aliases should go.

In LayoutTextFont, mustWatchAdFlag is a property. Its getter reads fontAdapter?.hasRewardAd and its setter calls setMustWatchAdFlag. selectedItem scans arrTextFonts for the first selected row and sets through setSelectedItem. selectFont forwards to applyTypeface, and adapter just returns fontAdapter. LayoutTextColor has the same kind of wrappers: applyGradient, selectGradientTab and selectColorTab. None of them adds behaviour, and the @JvmName annotations on the setters suggest they exist mainly so the names read differently. I'll delete them instead of making them the canonical API. The underlying methods already exist and are used elsewhere, so keeping one spelling is simpler than keeping both in sync.

The callers have to move over. In EditorActivity, setMustWatchAdFlag(false), applyTypeface and setSelectedItem replace the aliases. The position guard for null or negative values stays as it is. In EditorResultHandler, applyTextGradient, applyTypeface and fontAdapter replace the aliases. Other callers of selectGradientTab, selectColorTab or the selectedItem getter probably exist and still need a search. A test should pin down two things after an ad unlock: the font list is unlocked, and the chosen font is both applied and marked selected. It should also confirm that restyling still reapplies the gradient.